The humidity setting trait converter is out of step with the other Foyer trait converters. It still casts its warning log call to the old logging type and still builds Foyer parameter and value messages through the old builder-creation call on the default instances. The rest of the converter code is moving to the current logging and builder API, so this file probably no longer builds cleanly alongside them. Please bring it onto the same API. Conversion in both directions should behave exactly as it does today, including which parameters are accepted, how they are named and what gets logged.

In the Foyer-to-Home direction, this converter walks the Foyer trait's parameters. It fills a map from the two known humidity keys, using `TraitDeserializer.ambientHumidityPercent` for the values. Any other parameter name gets a warning through `logger.atWarning().withLocation(...)`, with the result cast to `LogEvent`, and the loop moves on. In the other direction, it accepts three parameter types. `HumiditySetpointPercentParam` becomes a number value under `Attribute.HUMIDITY_SETPOINT_PERCENT.key`. `PinParameter` becomes a string value named "pin". `AckParameter` becomes a bool value named "ack". Anything else throws `TraitConversionException`. Each branch starts a builder by calling `createBuilder()` on `FoyerParameter.DEFAULT_INSTANCE` and `FoyerValue.DEFAULT_INSTANCE`.

The other converters, for input selector, locator and query response, are being moved onto one vocabulary. Warnings are cast to `LogApi`. Builders come from `newBuilder()` on `FoyerParameter` and `FoyerValue` default instances. Names come from `Attribute` keys. This file already uses `FoyerParameter`, `FoyerValue` and `Attribute`, so only two things are stale: the `LogEvent` cast and the `createBuilder()` calls. Once the rest of the project settles on `LogApi` and `newBuilder()`, these leftovers will probably fail to compile, or at least leave this converter as the odd one out.

I will make the smallest edit that aligns the file: swap the cast type on the one warning, and swap the builder-creation call in all six places. There are two per branch, covering the setpoint, pin and ack paths. I could also reshape the branches to use the `TraitParameterBuilders.setName` helper that the sibling converters use, instead of writing `name` directly after the `isMutable`/`ensureMutable` check. I am not going to. That would change how the message gets filled in a file whose only need is to match the current API, and the direct writes plus the mutability guard already work. The comment in the setpoint branch says the shared default instance must stay untouched. Keeping the guards exactly as they are keeps that promise, as long as `newBuilder()` returns a copy-on-write builder the same way `createBuilder()` does. I still need to check that in the builder class rather than assume it.

There are a few edge cases. The warning's format string and argument, `foyerTraitParameter.name`, stay as they are, so the log output should not change. The location arguments keep the same line number and method name. Unknown parameters in the from-Foyer path are still skipped, not thrown. An empty or partial map is still allowed when reading, as the comment there notes. In the to-Foyer path, the unexpected-parameter exception message stays the same.

Beyond this file, I should search the project for remaining `createBuilder()` calls and `LogEvent` casts in other converters. Any that are left would break the build the same way. The sibling files also have duplicated declarations from the mixed-up migration, and those need to be reduced to a single `newBuilder()` line each. That work is separate, but it has to land together with this change for the module to compile.

For tests, I want round-trip coverage of `convertToFoyer` for each of the three accepted parameter types. The tests should check the produced parameter name ("pin", "ack", or the setpoint key) and the value kind. One test should confirm that an unsupported parameter raises `TraitConversionException`. Another should confirm that `FoyerParameter.DEFAULT_INSTANCE` and `FoyerValue.DEFAULT_INSTANCE` are unchanged after a conversion, which guards against `newBuilder()` sharing the default message. On the read side, a Foyer trait carrying an unknown parameter should still convert without an exception, and still produce a map containing only the recognised humidity keys.